The operation procedures for arms, torso, legs and head do not build against the mod loader and Minecraft version the project targets. They call ResourceLocation.parse to build item tags and read player variables through entity.getData, and neither form matches that platform's API. Until every procedure reads and writes the per-player variables through the platform's capability system and builds tag ids in the supported way, the operation table cannot load at all. The behaviour should stay the same: the same attribute values and the same stored slot stacks for each part.

OpeArmsProcedure reads the stack in menu slot 2 and checks it against the item tag houseki_no_kuni_mc_project:ope_arms. Only if that check passes does it go through a set of separate item checks. Each check sets the DIAMONDARMATTRIBUTE base value to a number from 1 to 10, or to 0 in the empty case reached only inside the tag branch. After that it fetches the player's PlayerVariables and stores a copy of the slot stack into slot2. The other operation procedures follow the same pattern with slots 0, 1 and 3 and the head, torso and leg attributes.

Two calls tie this code to an API the project does not build against. One is ResourceLocation.parse, used to build the tag key. The other is entity.getData(PLAYER_VARIABLES), which treats the player variables as a data attachment on the entity. The loader we target gives neither form. Its resource locations are made with the ResourceLocation constructor, and per-entity data is reached through capabilities. So the fix is a like-for-like swap in each place. The tag id becomes new ResourceLocation with the same string. The variables are fetched with entity.getCapability on the variables class's player capability with a null side, then orElse a fresh PlayerVariables.

I am keeping this a mechanical replacement. I will not move the lookup into a shared helper, even though the identical block appears once per branch. The same swap has to go into OpeTorsoProcedure, OpelegsProcedure, OpeheadProcedure and probably other procedures too. If every site keeps one shape, the change is easy to review, and a later search for any getData left behind is reliable. The branch structure, the attribute guards through hasAttribute, and the copy() of the slot stack all stay exactly as they are.

The orElse fallback needs care. If the capability is missing, for example on an entity that never had it attached, the procedure writes slot2 into a throwaway PlayerVariables. The attribute is still set, but the stored stack is lost without any error. That is probably fine for players, assuming the variables class attaches the capability to every player, which I still need to check. Whatever sync or save call follows the assignment acts on that same object. The head procedure still calls markSyncDirty after the swap, so the variables class must keep providing that method on PlayerVariables. I will also confirm that the capability field exists under the name I use and that the imports still resolve once parse is gone.

Nothing else in the logic changes. The tag gate still decides whether any branch runs. The empty-slot reset to 0 still happens only inside the tag branch. Each branch still reads the slot again, independently of the others. The real risk is a call site I miss, so I will go through every procedure file and not stop at the ones I edit first. A compile of the whole module is the first check.

A test should pin down a few behaviours. With a tagged arm item in slot 2, the attribute gets the expected value, and the player's stored slot2 equals a copy of that stack. Changing the stack left in the menu afterwards must not change the stored copy. When the stack in slot 2 fails the tag check, the attribute and slot2 stay unchanged. I would do the same checks for head, torso and legs. I would also make sure that running a procedure on an entity without the capability does not throw.